List items such as the category row in search extend an in-house base item model and view-holder base that duplicate the FastAdapter library. The types and method names drift from file to file. Port the items to the library's own item and view-holder types so every list item follows one consistent contract.

CategoryAdapter currently extends BaseItemModel from app.adapter.model. It creates its holder through createViewHolder, and its CategoryViewHolder extends ViewHolderBase from app.adapter.fast.BindingAdapter. Other item files lean on differently named homegrown bases: BaseItemModel in app.adapter.items, and ViewHolderBase nested in a FastAdapter class under app.adapter.fast. Their property names differ too (viewType, itemId, layoutId, and so on). That spread of near-duplicates is the real problem. Instead of unifying the wrappers, I'll move straight to com.mikepenz.fastadapter's AbstractItem and FastAdapter.ViewHolder, which the project already imports elsewhere.

Here the work is swapping the imports, the superclass and the holder base, and renaming createViewHolder to getViewHolder. The type and layoutRes names already match AbstractItem. The holder's bind and unbind overrides probably also need to become bindView and unbindView, with a typed item and payloads as List<Any>. The lateinit category still has to be set in bindView. Checks should confirm each row inflates with the right type and layout and that binding fills the holder's category.